The login controller no longer builds against the rest of the app. The login flow interface it implements now exposes several read-only values as properties rather than methods, and the session, login, analytics and OIDC repositories and the auth result models have new names and signatures. Code such as the login screen's view model depends on the current interface. The controller needs to satisfy that contract and use the current model types without changing login behaviour, so the login, maintenance check, MFA/KBA routing and OIDC token paths keep working as before.

Today the controller implements `LoginFlow` but is written against an older shape of its collaborators. It reads the session through `sessionRepository.getSession()`. It implements `isFreshAppStart()`, `isLoggedIn()`, `isKBAFromFTL()` and `getMobileApproveRequestInfo()` as functions. It builds `AuthResult` with `loginResult`, `isFrozen`, `isRequiredMfa` and `isUnavailableMfa`, and it calls `analytics.sendError` with `serviceId` and `operationId`. It also takes `LoginResponse` and `AuthResult` from model packages that the rest of the login code no longer uses. Because the interface and the repositories have moved on, none of these calls line up, and the class cannot compile.

The fix is to make the controller match the current contracts exactly and not bend them back. The view model and the banner composables are being moved to the newer naming as well, so the controller has to follow. I import `LoginFlow` explicitly from `app.client.core.domain.login`. I point `AuthResult` at `app.core.feature.auth.result.model`, alongside `FrozenStatus` and the other result models already imported from there. I alias `app.mobile.client.data.api.auth.AuthResult` as `LoginResponse`, which keeps the rest of the file readable without renaming every use. The session becomes the `session` property. `isFreshAppStart`, `isLoggedIn`, `isKBAFromFTL` and `mobileApproveRequestInfo` become `val`s with getters, so they are still read fresh on every access, just as the functions were. `getIsUserLoggedInUsingPasskey` and `setIsUserLoggedInUsingPasskey` stay as functions and only switch to the session property.

The renamed parameters are mechanical, but I want the meaning to carry over. The server check passes `loginCredentials` and `header`. The OIDC `copy` sets `showSuccessfulPasskeyRegistration` and `mosaicExternalUserId` from the same local values as before. The three `sendError` calls pass the OIDC service id as `errorName` and the step identifier as `errorText`. For the result mapping, the frozen branch fills `authResponseDTO` and `isAccountFrozen`, the MFA branch sets `isMfaNeeded`, and both branches that used to set `isUnavailableMfa` now set `isKbaNeeded`. I should confirm that the KBA flag is the intended successor for both of those codes, because the two flags are named differently.

Nullability needs care in a few places. `loginRepository.getMobileApproveRequestInfo()` is probably nullable now, and the property type is non-null, so I fall back to a default `LoginDeviceInfo()`. `loginApiEncryptionProvider.encrypt` probably returns a nullable string, so I use `orEmpty()` to keep the function's non-null `String` return. `finalizeLogin` changes to return `ApiResult<FrozenStatus?>`, presumably to match the interface. I still need to check every caller, such as the view model, to see whether it handles a null frozen status or has to be updated.

Beyond this file, every consumer that calls the old method forms has to move to the property forms. It is also worth checking that the `saveSession` logic, which skips empty username or password values, still works on the object returned by `session`. That depends on `session` handing back the same mutable instance that `getSession()` did and not a copy, and I should confirm it.

Tests should pin down the mapping from each status code to the right `AuthResult` flags, including the frozen branch that carries `details.isFrozen`. They should cover the defaults: a default `LoginDeviceInfo` when the repository has none, and an empty string when encryption yields null. They should check that `isLoggedIn` depends only on a non-empty member id, that the maintenance check still passes the same credential as both username and password, and that each OIDC failure path reports the correct `errorText` and returns an empty `ApiError`.